The profile screen fragment calls its order-state adapter and recycler view through unclear single-letter methods: s() to read the adapter's items, n() to append orders, u() for the item count, and b() and i() on the recycler view. One doc comment also names s(). Nobody can tell from the code what these calls do, and they probably do not match the adapter and recycler library API the rest of the project uses. These calls should use the library's descriptive methods, with the same behaviour, and the fragments that share the adapter should be updated the same way.

The fragment uses the adapter and the recycler view in several places. onRefresh passes orderStateAdapter.s() to presenter.loadOrderStatistics. initView attaches a scroll listener with recyclerView.b(...). showOrderGuide returns early when the adapter is null or u() is not positive, then calls recyclerView.i(0). The orders callback calls n(orders) and then notifyDataSetChanged. From what each call site does, these methods are getAllData, addOnScrollListener, getCount, scrollToPosition and addAll. The javadoc on initView names s() as the call onRefresh depends on, so it has to change along with the code.

I am switching to the library's real method names instead of adding local wrapper helpers. Wrappers would keep the unclear names alive and spread a second vocabulary across the fragments. The same adapter API is used in the hot-brand, base-product, follow and new-person fragments: q() is clear, m() is add, F() is remove, H()/J() are setMore/setNoMore, M() is stopMore, DividerDecoration.d() is setDrawLastItem, and the g() load-more override is onLoadMore. Those all need the same renaming in this pass. Further call sites probably exist and still need a search.

Each renamed call must keep its meaning. The null check and the "<= 0" bound in showOrderGuide stay as they are, so an empty adapter still skips the guide. scrollToPosition(0) runs before findViewByPosition, and a null view still means no guide is shown. The orders path still returns on null before it appends. A test should check that loadOrderStatistics receives the adapter's current list after onRefresh. It should check that showOrderGuide does nothing when the count is zero. It should also check that appending orders shows them after notifyDataSetChanged.